Several task and dispatch branches begin by reading MainActivity.DEFAULT_FLAGS into a local variable that is never used. These stray reads clutter the code and tie these classes to MainActivity for no reason. They should go, with behaviour left exactly as it is.

In DispatchTask, case 20 reads MainActivity.DEFAULT_FLAGS into `changes` and case 22 reads it into `flags`. Neither value is used afterwards. The same dead pattern shows up in ComposeLambda, FileActionTask, FileWriterTask, DeferredAction, DefaultLocalProvider, ImportExportTask and TaskRunnable, sometimes under names like `exportRecoveryReserve` that suggest a meaning the value never has. I am removing every such local rather than putting it to use, because nothing around these reads consumes a flags value.

Before removing them, I still need to check whether touching MainActivity.DEFAULT_FLAGS is supposed to force MainActivity's class initialization early. If it is a compile-time constant, the read compiles to nothing and removing it is purely cosmetic. Where a file imports MainActivity only for this read, the import goes too. DispatchTask may still use MainActivity elsewhere, so I leave its import alone. Existing tests for removal and peer import should pass unchanged.